The calendar screen's coroutine error logging does not plug into kotlinx.coroutines. LoggingExceptionHandler is built on a home-grown context element, exception-handler interface and key. It should act as a real coroutine exception handler, so failures in coroutines launched for the calendar are logged rather than missed.

Right now CalendarFragment constructs LoggingExceptionHandler with w5.r_2.B, an unclear key object. The class extends ContextElement and implements async.ExceptionHandler, whose handleException takes only the Throwable. Because none of that is the standard CoroutineExceptionHandler, the coroutine machinery probably never looks it up under its key, so the handler does not reliably receive uncaught exceptions. I am changing LoggingExceptionHandler to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take a CoroutineContext.Key. Its handleException gains the context parameter and still only logs. I could wrap the old types instead, but the cleaner fix is to use the library type directly.

Given that, the fragment has to pass CoroutineExceptionHandler.Key, which means a new import. Other places that build this handler with the old key, or use the old interfaces, still need a look. A test should launch a failing coroutine through the view model with this handler in the context. It should check that the handler is invoked and logs under the "CoroutineException" tag instead of crashing.